The press gesture node needs a coroutine body it can launch that runs a given press action for a given press. Without one, key or pointer presses on a clickable node cannot reliably emit their press and release interactions to the interaction stream that observers collect.

Right now this file only has the suspend extension `PressGestureNode.runAction(action, source)`. For action 2 it emits the `PressEvent` itself to `interactions`. For any action other than 0, 1 and 2 it emits an `AltSourceWrapper` around the press. Because of the safe calls, nothing is emitted when `interactions` is null. The node's callers probably launch coroutines from Java, so they need an object of type `suspend (CoroutineScope) -> Unit` that captures the node, the press and the action kind. I will write a small class that does this and delegates to `runAction(kind, press)`. I am not going to inline an anonymous lambda at each call site.

The class follows the constructor shape the room task classes use. It takes a continuation argument that Java passes as null and that is never used, and a trailing kind. I also need to add the `Continuation` and `CoroutineScope` imports. A test should cover a few things. ENTER and DPAD_CENTER key down then up should each give a press followed by a wrapped release of the same press instance. A repeated down of a held key should start no second press. A pointer down then up should emit the pair and run onClick.